The sound manager cannot say how many sounds are currently alive, meaning their load was requested and they have not been disposed. We want that count exposed so callers and tests can spot leaked sounds and check that disposal really releases them.

Today registerSound checks that it runs on the main thread through Clock.mainThreadInstance().checkThread(). It then posts to the sound thread to put the PoolSound into sounds and soundsById. Nothing counts registrations or disposals, so a leak goes unnoticed. I want a counter with a private setter. It goes up inside registerSound on the main thread, before the post, so the count reflects the request right away and does not wait for the background insert. A public onSoundDisposed method lowers it. The maps themselves are a poor fit for this: they are keyed by path and id, so a later sound with the same key overwrites an earlier entry. They are also filled on the other thread.

The disposal path, probably in PoolSound, still has to call onSoundDisposed exactly once. I should check that a double dispose cannot drive the count negative, and that the decrement runs on the main thread like the increment. While I'm in play, I'll switch to Kotlin property assignment for volume, balance and loops, assuming those properties exist on the sound. A test should check that the count goes up on register, down on dispose, and returns to zero.